The text field color container used by the outlined text field code has an unclear type name and single-letter properties such as `k`, `l` and `n`. Call sites that pick a border or container color, or that rebuild the colors with a new text selection color, pass or read dozens of values purely by position, so they cannot be checked by reading. I want the type and every property to have names that say which state and which part of the field they color. Rendering must stay exactly the same.

Today `defaultFieldColors()` reads the cached `nb1` from `scheme.b0`. If the cached `k` differs from the current selection colors in `xd1.a.current`, it rebuilds the object by passing all 43 properties back in order, `a` through `z` and then `A` through `Q`. Only the eleventh argument is replaced, with `selectionColors ?: colors.k`. The border helper chooses among `n`, `o`, `l` and `m` for the disabled, error, focused and unfocused states. The container color chooses among `g`, `h`, `e` and `f` in the same priority order. None of these letters say what they hold. The only guide is the comment about priority order, and a swapped letter would compile and quietly paint the wrong state.

The cause is that the type and its fields carry meaningless names. I plan to rename the type to `TextFieldColors` and give each property a descriptive name. The layout groups naturally: four text colors, then four container colors, then the cursor and error cursor, then the selection colors, then eight groups of four for indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix. Each group runs focused, unfocused, disabled, error. So `k` becomes `textSelectionColors`, `l` through `o` become the four indicator colors, and `e` through `h` become the four container colors. That matches how the branches already use them.

I considered two lighter options. One is adding comments beside each letter. The other is wrapping the letters in named extension getters. Both leave the positional constructor call in `defaultFieldColors` as opaque as it is now. I also considered replacing the rebuild with a `copy(textSelectionColors = ...)` call. I'm not sure the class is a data class, though, so I'm keeping the explicit constructor call and writing each argument as a named property read, two per line grouped by role. The order stays exactly as it is, so the object built is the same.

The main risk is ordering. The rebuild and the defaults construction from `ii.b(scheme, wh.C)` onward are both positional. Every renamed property has to sit at the same index the letter held, otherwise the rebuild would shift colors across states. I'll count the arguments after renaming to confirm there are still 43. The priority chains in the border and container code stay as they are, with disabled first, then error, then focused, then unfocused. Only the names they read change.

Beyond this file, the class declaration itself needs renaming, and so does every other reader of its fields. The `colors` parameter types of the border helper and the decoration function here change to the new name. The field `scheme.b0` probably needs its declared type updated wherever it is defined. Other composables that read letters off this type still need a look, so I'll search the project for `nb1` and for its field accesses.

A test should pin down that nothing changes visually. Disabled beats error, error beats focused, and focused beats unfocused, for both the indicator and the container colors. When a different selection color is provided, the rebuilt colors carry it. Every other property should equal the cached original, which would catch any shift in ordering. The rebuilt colors should also be written back to `scheme.b0`. When the selection colors already match, the cached instance should be returned unchanged.